When an address search runs into network problems, the "network problems" toast shows up at the wrong moment. It can appear when a later search starts, or come back again after the trouble has passed. It should appear once, when the search that hit the problem finishes.

Right now the toast is raised in the callback that calls refreshAdapter() and then hides the keyboard. That is probably the moment a search is kicked off, before its result exists, so it reads whatever networkProblems the action held from the previous run. On top of that, ReceiveAddressListAction only clears networkProblems in its address-book branch. A name search that failed once therefore leaves the flag set, and every later name search sees it as true.

I'll clear the flag at the very start of execute() so both branches begin clean. I'll move the toast into refreshList(), which runs when the list comes back. The search button is disabled while a search is in flight and re-enabled there, so checking !searchButton.isEnabled() before re-enabling it ties the toast to the end of a search. It won't fire for other list refreshes. A test should search with a failing backend and assert one toast, then search again successfully and assert no new toast.